The WebView screen gates its calls to evaluateJavascript on the bare API number 19. Readers have to remember which Android release that means, and the checks don't match how API levels are named elsewhere in the app. The gates should say which Android release they mean, so the intent is obvious and lint can follow them, with behavior unchanged.

In WebViewActivity, three places compare Build.VERSION.SDK_INT against the literal 19 before calling m_webView.evaluateJavascript. One is in the login-redirect path after jumpActivity to LoginSystemActivity. The other two are in the onError and onResponse callbacks of the openBoxUrl request, where onResponse builds callBackResult from welfareData.getCallBackMethod(). The API 19 literal is a magic number. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparisons keep exactly the same bounds and nothing changes at runtime. The same cleanup is happening in UploadActivity, where the literal 23 becomes Build.VERSION_CODES.M.

I'm keeping the if-checks as they are. I'm not moving them into a shared helper or annotating the methods, because the goal is readability with no change to control flow. The evaluateJavascript(null, null) calls are odd, but I'm leaving them alone because that isn't what this change is for. There's nothing new to test in behavior. A build and a quick check that JS callbacks still run on KitKat and newer devices should be enough. Other activities probably have more raw SDK numbers that are worth a look.